Pushing a video to a connected Xiaomi TV over MiShare does not behave like a real TV today. The simulated MiPlay TV is a separate hard-coded device rather than the Xiaomi TV listed in the simulated LAN devices file. A pushed video does not start playing there, and the playback position cannot be followed. The video the host reports afterwards lacks the pushed title, tvid and duration. I want a push to the Mi TV to play on that TV from the requested seek time, with a position that advances. The TV's notices should describe that video, including its length. The offered rates should include the one the video was pushed with.

The MiShare test currently works against a Mi TV with id "mi-tv-0001" that the simulated MiPlay service announces on its own. The LAN devices file written in the test setup also lists a Xiaomi TV, "sim-mitv-0004" at 127.0.0.4, but nothing links the two. The test only covers NFC and voice connect, rate change, state query and a sync notice. After the query it expects state 4 and rates [2, 4, 5], which come only from whatever the TV reported. Playback on the TV is never exercised, so a push command (9225) to a connected Mi TV has no visible effect on any simulated TV.

The fix is to make the MiPlay side announce the Xiaomi TV from the devices file, using its uuid as the CastDevInfo id. I will then let a push to that device go through the renderer path, with "pushvideo" in the URI, so the simulated TV actually plays it. Keeping a second, invented Mi TV would mean teaching the simulation to play on a device the playback simulator does not know. Reusing the devices file keeps one TV, one state and one clock. So MI_TV becomes "sim-mitv-0004", and every place the test names the device follows.

The devices file line gains duration=2400 so the TV has a length to report. The host should surface it in milliseconds, so the expected duration is 2400000. The sync notice from the TV probably needs to be built from the TV's playback state, meaning its tvid, the pushed title, the play state and that duration, rather than a fixed JSON body. That is why state after the sync query changes from 4 to 1: the TV is playing. The rate list is the union of the TV's own rates and the pushed video's resolution, which gives [2, 4, 5, 16]. The order, with 16 appended after the TV's rates, is something the host-side merging has to respect. I still need to check how the service builds its notice JSON and where the host parses res_list.

The edge cases follow from that. The pushed Qimo carries a seek time of 10000 ms, so the first position query (9056) must return at least 10000. A later query must return more, which proves the TV's clock runs instead of echoing the seek. The rate change to 5 must still reach the TV and update the reported resolution while the pushed video plays. With the Qimo dongle connected, a rate change must still be ignored and send nothing to the TV. The NFC notice sent while the phone shows no player page must still be dropped.

Other pieces have to change alongside the test. The simulated MiPlay service, the MiShare push handling on the host, and the playback simulator that the test reads through PlaybackTest.tv probably all need work. The devices file parser must also accept the duration key, if it does not already.

The test should pin down these things. The TV's tvid becomes "3101" and its state becomes 1 within a few seconds of the push. The position starts at or after the seek time and then advances. The changeres control JSON reaches the TV. The final video description carries tvid "3101", name "Mi video", resolution 5, state 1, duration 2400000 and rates [2, 4, 5, 16]. The earlier NFC, voice and sync broadcast checks should keep passing with the new device id.